The voice gift dialog relies on helper calls that no longer line up with the shared utilities the rest of the app is moving to. It loads the gifted voice's cover through the voice module's own image loader singleton. It also hands the gift entry's action to a generic action handler, but that action arrives as a JSON payload. The dialog should load cover art through the common image-loading helper, keeping the same placeholder and rounded corners. Tapping the gift entry should correctly interpret the JSON action, so the dialog keeps working as these shared APIs change.

The dialog has two places that show the bought voice's cover, one for each path that fills in the gift tip. In both, it sets the gift description text after replacing the two-character escaped newline with a real line break. It then goes through VoiceImageLoader.getInstance().load(iconUrl), sets the placeholder to voice_main_default_voice_bg, rounds the corners by 2dp and loads into ivCover. Elsewhere VoiceImageLoader is being used as a static builder entry point rather than through getInstance(), so the singleton call here is probably stale. The shared ImageLoaderHelper.builder() is the better target for this dialog. It exposes the same load, placeholder, roundCorner and into chain, so I can swap the entry point and leave the chain untouched. I could instead rewrite these calls to VoiceImageLoader's newBuilder/setUrl style, but that means restructuring the whole call for no gain.

The click handler takes giveInfo.getAction(), which probably holds a serialized action string rather than a parsed object. It passes this to SystemUtils.handleAction. It should go through SystemUtils.handleActionJson, which I expect parses the string before dispatching. I still need to confirm that handleActionJson exists with a (Context, String) signature and that it handles a null or empty action without crashing. The surrounding null check on giveInfo stays as it is. The cobub event split on giftMode == 0 also stays.

Only the import line and the three call sites need to change in this file. The VoiceImageLoader import can go once both load calls move over. A check should confirm that both cover-loading paths still show the placeholder and 2dp rounded corners. It should also confirm that tapping the gift entry with a JSON action navigates correctly and still posts the matching event for each gift mode.